The UI widgets do not agree on how they fetch their style parameters or on what their focus methods are called. Some call paramState.get, some getStyle, some getParam, and PagedList already uses createComponent. As the shared classes settle on one set of names, ItemList still uses the old lookup and the old parent and row calls, so it drifts out of step and may stop building. ItemList should follow the shared naming while keeping its selection and focus behaviour exactly as it is.

ItemList currently builds its style with ScreenManager.paramState.get(1008). When it moves the selection up or down, and in onHide, it tells its ScreenForm parent through updateFocus. It marks rows with focus() and blur() on TextMenuItem, and it applies listState in onShow only when parent.isRestorable() is true. Around it, the other widgets are moving to one vocabulary. MessageLabel, ItemForm, ConfirmScreen, TextEditor2 and the new TitleItem, TextMenuItem and MessageScreen all fetch their style through paramState.createComponent(styleId). TextMenuItem is now a plain BaseItemForm row. PagedList's fields move to contentHeight and contentWidth, and its moveUp and moveDown take a Widget.

The fix is to switch ItemList to the same names. It should call createComponent for the style, attachItem on the parent instead of updateFocus, show() and hide() on rows instead of focus() and blur(), and isRegistered() instead of isRestorable(). I am deliberately not adding compatibility aliases in ScreenForm or BaseItemForm. That would keep two names for each operation, which is the inconsistency this work removes. I still need to check that ScreenForm really offers attachItem and isRegistered, and that the row class behind TextMenuItem offers show and hide, with the same meaning as the old calls.

The logic itself must not move. onHide shows the selected row and hides the previously focused one only when focusedIndex is not -1 and differs from the selection, so reselecting the same row keeps it shown. Without a pending index and with count above 0, onShow shows row 0. A test should pin down these points: construction with style 1008, show and hide following selection across moves up and down, the same-index case leaving the row shown, and listState being applied only for a registered parent.